The account tab configurator binds its Account, My JL Card and Rewards tabs using raw integer resource IDs for their titles and icons. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each tab should reference its string and drawable by name, and keep the same behaviour.

Right now the `when` over `AccountTabType` passes hard-coded numbers to `resources.getString` and to `bindTab` for the icon. Nothing ties those values to an actual resource, so a rebuild that reorders IDs could show the wrong label or icon without any compile error. I want each literal replaced by its `R.string` or `R.drawable` reference. I'm keeping `bindTab`'s signature and argument order, the position argument and the badge logic as they are: only Rewards reads `showRewardsBadge()`, and the other two pass false.

The Rewards title string is also used by `AccountTabSelectedListener` when it resets the content description, so it has to resolve to the same named resource there. Other screens get the same clean-up in the same pass. I still need to check that the `R` import resolves in this module. A test should confirm each tab binds the expected title and icon, and that the badge appears only on Rewards.